The restart lambdas that re-invoke composables each compute their changed flags through some local ArgBuilder helper. These helpers sit in several different packages and go by several method names. The lambdas should all use the Compose runtime's own updateChangedFlags, so that restarts match what the runtime expects and one duplicated helper no longer has to be kept up.

Today ListCellLambda imports composeutil.ArgBuilder and passes the captured changed mask, OR'd with 1, through ArgBuilder.updateChangedFlags before handing it to ListItemKt.ListContent. Sibling lambdas do the same job, but through ArgBuilder classes in other packages (runtime, recompose, app.recomposer and more) with names like updateFlags or compute. That probably means several private copies of one runtime routine, and any of them could drift from the real bit layout the runtime uses. The runtime already exposes this logic as RecomposeScopeImplKt.updateChangedFlags in androidx.compose.runtime, so I'll call that directly rather than pick one ArgBuilder to keep as the shared copy.

For this file the change is only the import and the call site. The "changed | 1" argument that forces recomposition and the ListContent arguments stay as they are. Every other lambda moves the same way, whatever method name it used before. Once nothing references the ArgBuilder classes, they can probably be deleted, but that still needs a project-wide search. A test should pin down that restarting ListCellLambda passes ListContent the runtime-computed flags with bit 0 set.